Several names in the reader screen's code say something other than what the values hold, which makes the progress-saving logic and the speaker and drawer callbacks hard to follow. A flag named "paused" actually records that progress has been saved once, a "podium" parameter is a cursor, a "request" parameter is a chapter, and "diff" is a posting delay. The names should match their meaning, with no change in behaviour.

In ReaderActivity the field paused is set true only inside saveProgressTask and, per its own comment, never cleared in this class. scheduleSaveProgress returns early when it is set, so after the first save nothing more is posted for this page. Nothing in that path concerns pausing, so anyone reading "if (paused) return" would assume a lifecycle check that isn't there. I'm renaming it progressSaved, which is exactly what the comment describes. In scheduleSaveProgress, diff is 300000L minus getSaveElapsed() and feeds either handler.post when it is at most zero or handler.postDelayed otherwise, so delay is the honest name. The SpeakerCallback's onCursorChanged parameter podium becomes cursor, matching its Cursor type, and the drawer listener's onChapterSelected(int request) becomes chapter, since it is passed straight to gotoPage.

These are pure renames of a private field, a local, and parameters. Parameter names don't affect overriding, so the interface implementations are unaffected. The field is private, but I should still search the file for any other reads of paused that I haven't updated. The comparisons (delay <= 0) and the 300000L constant stay exactly as they are. No new test is needed beyond the existing ones. If any, one that checks a second scheduleSaveProgress after the task has run posts nothing would pin the behaviour the new name describes.